The API instance classes, InquiryInstance among them, refer to the listener type and the API constant holder through dollar-prefixed names: APIInstance.$OnConnectionListener and APIConstants.$API_CONST. These names are awkward to read and type, and they break the usual Java naming style. The nested types are being renamed to OnConnectionListener and API_CONST. Every caller, including InquiryInstance's constructor and its three request methods, has to use the new names so the module still compiles and keeps its behaviour.

InquiryInstance has a constructor that takes a Context and an APIInstance.$OnConnectionListener and passes both to super. It also has three methods, execute_get_list, execute_read_type and the add-inquiry method, and each one calls request with an enum value from APIConstants.$API_CONST: API_CONST_004_ADD_INQUIRY, API_CONST_004_READ_INQUIRY_LIST and API_CONST_004_READ_INQUIRY_TYPE. The nested types lose their leading dollar sign. After that, any remaining reference to the old names will not compile.

The fix is a mechanical rename at each use site. The constructor parameter becomes APIInstance.OnConnectionListener, and the three request calls use APIConstants.API_CONST with the constant names unchanged. The DTO setup, the ServerConfig getters and the super call stay as they are.

I considered keeping aliases under the old names, but Java has no type aliases, so every caller has to change. Sibling classes need the same edit, including ReadBadgeInfoInstance, ReadAppVerInstance, ReadCodeListInstance, MainInfoInstance, FindPasswordInstance, ReadCouponInstance and LogInInstance. I also need to check any other file that names $OnConnectionListener or $API_CONST, including comparisons like the getEAPI() check in LogInInstance. Listener implementations in activities will probably need the same change.

The check is a clean compile of the whole module with no leftover dollar-prefixed references. A simple test would build an InquiryInstance with a listener and confirm that each execute method dispatches the same API_CONST value as before.